The snow machine procedure contains redundant parentheses around the particle y-offset argument and around the block-state lookup inside the delayed recheck. They make the code harder to read. Tidy the expressions so the procedure is cleaner, with exactly the same behaviour in game.

The procedure runs only when the level reports the block position as powered through m_276867_. On a server level it spawns one particle at y minus one with a 0.5 spread on each axis. It then queues work for 30 ticks later, which re-reads the block state at the same position and calls execute again only if the block there is still SNOW_MACHINE. Two expressions carry parentheses that change nothing: the wrapped (y - 1) argument, and the block-state call wrapped before m_60734_ is invoked on it. Dropping them keeps evaluation order and types the same, so this is only a readability cleanup. I am not touching the recursion, the delay, or the particle arguments.

Other files in the project probably get the same tidy-up, and I still need to check that each one stays purely syntactic. There is no new logic, so nothing new needs a test. At most I would check by hand that a powered snow machine still emits particles and stops rescheduling once it is broken.